Tapping the favourite button on an item post sends the change to the server, but the button's state and count on screen do not change right away. Likes and super-likes already update on screen at once. Favourites should show the new state and count at once too, and they should do so both when favouriting and when unfavouriting.

In postItem, the favourite callback passed to PostItemActionBar only calls performAction with PostAction.Item.Favourite or UnFavourite. The bar draws from postInteractions.value, and nothing changes that value when the user taps, so the icon and favoriteCount stay stale. I work the same way an outfit's like does: the holder updates local state first, then sends the action. I copy postInteractions.value with isFavourite set to the new value and favoriteCount moved by +1 or −1, then call performAction. I could wait for the server to reply and refresh from it, but then the tap would lag, and likes already behave optimistically.

Other possible edge cases still need a look: a rapid double tap, and whether a later reload of postInteractions could overwrite the local value. There is no rollback if the request fails. The tests should check the on-screen count as well as the stored favoriteCount: "1" after favouriting in the main feed, and "0" after unfavouriting.